The binding classes import ColorScheme from an old package, `theme` in this file and `v8` in some others, instead of the relocated `app.theme` package, so they no longer line up with the theme code. They also can't be inflated directly from a LayoutInflater the way generated bindings normally can. Callers need both fixed to create these bindings.

AccountMenuBinding extends ViewDataBinding and declares an abstract setColorScheme(ColorScheme), with ColorScheme imported from `theme`. Sibling bindings import it from either `theme` or `v8`. The class now lives in `app.theme`, so every binding in this set needs its import pointed there. Otherwise the setter's parameter type won't match what callers pass. AccountMenuBinding also has no static factory, so a fragment can't just inflate it and get the typed binding back.

I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with the default DataBindingUtil component. I use that rather than having callers go through DataBindingUtil by hand. The odd part is the layout: this class maps to R.layout.fragment_user_profile. I'll keep that pairing as the project defines it and apply the same change to the other bindings, each with its own layout. A test should inflate each binding, check the returned type and that setColorScheme accepts the app.theme type, and cover attachToRoot true and false with a null root.